The permission dialog listener, along with the other permission code, refers to the bridge request type by the opaque name `b`. That makes the permission flow hard to read and keep in sync. The listener should name the bridge type by its real, readable class name, the same one its collaborators use.

Today PermissionDialogListener imports org.brivirel.bridge.b. It takes a request of that type in its constructor and stores it in mRequest. What `b` is for is unclear from its name. The collaborators it works with are being moved to the named HybridManager class. These are PermissionCallbackHandler's onPermissionResult and onPermissionRequest, ExecuteCallbackTask, PermissionDialogCallback, and PendingCallbacks' key type. A listener that keeps using `b` would stop lining up with the handler it passes the request to. So I switch the import, the constructor parameter, and the mRequest field to HybridManager. The other fields, the permissions array, prompt strategy, and callback, keep their types.

This is purely a type rename. I don't want to add an adapter or keep `b` as an alias, because that would leave two names for one thing. Members of the old type change names too. For example, `.a` becomes `.activity` and `h(...)` becomes `removeLifecycleListener(...)`. So any member calls further down in this listener still need a look against HybridManager's API. If it builds and the dialog flow still delivers permission results to the callback, the change holds.